The FileDownloadTask constructor takes parameters named buttonReferesh, allgroupreferesh and bookLevelTemp. These names are misspelled or misleading, and they don't match the fields they fill. The copy buffer in copyStream is called stuff. A maintainer reading the class has to work out what each argument means. The names should say what each value is, and behaviour must not change.

Today the constructor copies buttonReferesh into button, allgroupreferesh into groupName, and bookLevelTemp into extraInfo. The parameter names describe one caller's context, not the meaning of the fields. I'll name each parameter after the field it fills: button, groupName, extraInfo. The parameter will then shadow the field, so every assignment needs this. on the left. Two of them already use it. The button assignment currently doesn't, and it must gain this.button, or it becomes a self-assignment and the field stays null. In copyStream the 8192-byte array called stuff becomes buffer. It is used for the sizes of the BufferedInputStream and BufferedOutputStream and in the read/write loop, so every use has to be renamed the same way.

The types, parameter order and arity stay the same, so callers don't need any edits. The same naming cleanup is happening in the Mp3 download handler and task, and in DlActivity, where time becomes wordCount. I'm only matching the naming style here. A test should check three things. The button passed in is the one the task later enables or updates, and is not null. The groupName and extraInfo fields hold the values that were passed. copyStream still returns the byte count and writes identical content for inputs larger than 8192 bytes.